The callback hub still uses helpers with unclear names for two jobs: sizing new lists and turning the decoded header names into a set. Its function-taking constructor also expects its own unclear function type. Neighbouring classes now use the standard Kotlin function and collection types. Until this class does the same, callers holding a standard Function1 cannot pass it to this class. This class should use the same standard types so everything fits together. Its behaviour should not change: encoding, decoding, names() results and which arguments are rejected should all stay as they are.

Today the encode path sizes its ArrayList with V6.l_2.g(values, 10) and the decode path does the same with V6.l_2.g(iterable, 10). names() takes the keySet of the map in field y of h6.A_2, decodes each key with h6.c_2.e(0, 0, 15, key) and returns V6.j_2.C(list). The kind-3 constructor accepts a g7.l_2 and stores it cast to h7.i_2. NavigationLambda, ImageTranslateHandler and LearnActivity.showColumn now speak kotlin.jvm.functions.Function1, so an object typed as Function1 no longer fits this constructor's parameter. I also want the rest of the class to use the same standard library that TaggedDelegate already relies on.

I'll switch the sizing calls to CollectionsKt.collectionSizeOrDefault and the set conversion to CollectionsKt.toSet. The capacity is only an initial size hint, so the lists hold the same elements either way. toSet keeps insertion order, so names() should keep key order, but I still need to confirm that V6.j_2.C behaved the same before I call this a pure rename. The constructor will take Function1 and store it cast to Lambda, mirroring how TaggedDelegate stores its Function2 as Lambda. A Function1 that does not extend Lambda, such as a Java method reference, will throw ClassCastException at construction. That matches today's h7.i_2 requirement, so I'll update the comment rather than loosen the cast. Wherever the kind-3 target is read back, it probably casts to h7.i_2 or g7.l_2, and those sites need a look so they agree with the new stored type.

Tests should pin down three things. names() should return the decoded keys in their original order. Multi-value encoding should still encode names with false and values with true, and a non-String value should still throw ClassCastException. Finally, the kind-3 constructor should accept a Lambda subclass and reject a plain Function1 with ClassCastException.